When a different radio button is picked in a form group, the child rows from the previous selection are not always cleared correctly. If those children are not all next to the parent grid, unrelated rows get deleted and some stale children stay behind. Each pick should remove exactly this group's previous child rows, wherever they sit.

Right now the listener scans from parentIndex + 1 to the adapter's itemCount. It counts every EditionFormRVData whose isChild is true and whose parentGroupID equals radioGroupID, then calls removeRange(startIndex, countToRemove). The scan finds matching children anywhere after the grid, but the removal assumes they form one contiguous block starting right after it. When another row sits between them, probably a child of another group or an ordinary field, that block takes in rows that don't belong to this group and leaves some real children in place.

I'll drop the counter. Each matching row gets removed at its own index with removeRange(index, 1). The loop runs backwards from endIndex - 1 down to startIndex so that each removal only shifts rows already checked. A forward walk would need manual index fixups. I also need to change the comment on parentGroupID, which still talks about a count. A test should interleave another group's children between this group's children and check that only the matching rows disappear. It should also check that the no-match case removes nothing.